The rendering code calls the framebuffer, shader program and mesh through methods with one-letter names such as z(), r(), x(), U(), P(), H(), J(), F() and a static flag s. Nobody can tell from reading it what each call does, e.g. which call binds the framebuffer or which sets an integer uniform rather than a float. Please have the raindrop renderer and the other shader and mesh renderers use the descriptive method names (begin, end, getColorBufferTexture, setUniformi, and so on). Rendering must behave exactly as it does now.

In this renderer, init() creates the framebuffer and sets linear filtering on its colour texture through fbo.z(). render() brackets the fluid pass with fbo.r() and fbo.x(), then draws fbo.z() once, or twice when isAutoScrollEnabled is set, with a negative height to flip it. Before drawing it sets the backdrop uniform with U(…, 1) and the width and height uniforms with P(…, 1f). prepare() checks J() and throws with F() if it fails, looks up the three uniform locations with H(), and clears the static flag s. I can only work out what each of these means from the surrounding comments and arguments. That is the whole problem: nothing in the behaviour needs to change, but the intent of each call is unclear.

I am mapping each call to the descriptive method that does the same thing. The framebuffer's z becomes getColorBufferTexture, r becomes begin and x becomes end. On the shader, U becomes setUniformi, P becomes setUniformf, H becomes getUniformLocation, J becomes isCompiled and F becomes getLog. The static s becomes pedantic. I have to keep the int and float distinction exact. The backdrop sampler must stay an integer uniform set to unit 1, while u_width and u_height stay float uniforms set to 1f. If I swapped those, the width and height calls would no longer compile, but the backdrop call still would and the shader would silently read the wrong value. I am leaving the receiver types, the constructor new c(...), and the i.b.a.g.* gateways as they are for now. Renaming those would widen the change, and they probably deserve a separate look.

The same naming runs through the other renderers, so they should change together. In the mesh shader helper, q and y become begin and end, N becomes setUniformMatrix, Q and T become setUniformf, and the pedantic flag is cleared there too. On the mesh, G becomes setVertices and D becomes render. The ripple renderer uses the same shader and mesh calls. In that helper the log is read before the compile check, so the exception carries the compiler message, and that order must stay. Further callers of these short names probably exist elsewhere and still need a search. I also need to confirm the library version on the build path actually exposes these names.

A test should pin down that output is unchanged. The flipped framebuffer draw, the second tile when auto-scroll is on, and the backdrop sampled from texture unit 1 should all look the same. A deliberately broken fragment shader should still throw with its compiler log in the message. Uniforms a shader does not declare, such as mouse or time, should still be set without error, which shows that pedantic is really off.